The light fixture block's code is full of explicit casts that add nothing: to class_2680 on state updates, to Boolean on LIT and WATERLOGGED reads, to class_2350 on FACING reads, and to class_265 on shape lookups. They make simple logic hard to read and hide the real intent of each line. The neighbouring candle stick, light bulb and floor light blocks are getting the same tidy-up, so the fixture should match them. The block must behave exactly as it does now; only readability should improve.

Today LightFixtureBlock casts almost every property read and write. Placement sets FACING to the opposite of each horizontal direction and casts the result to class_2680. method_10311 casts WATERLOGGED and LIT to Boolean before testing them. getBoundingShape casts the BOUNDING_SHAPES lookup to class_265. The rotate and mirror methods cast FACING to class_2350, and method_9545 casts WATERLOGGED to Boolean before picking still water or the super fluid state. None of these casts changes a type the compiler doesn't already know.

The reason they are redundant is that method_11654 and method_11657 are probably generic over the property's value type. FACING therefore yields a class_2350, LIT and WATERLOGGED yield a Boolean that auto-unboxes inside `!` and ternaries, and method_11657 already returns class_2680. BOUNDING_SHAPES is presumably a typed map keyed by direction, so its get already returns class_265. Dropping the casts rather than rewriting the logic (for example, replacing the Boolean reads with some other helper) keeps the change purely cosmetic and consistent with what I'm doing in CandleStickBlock, LightBulbBlock and FloorLightBlock.

The edge case I need to watch is unboxing. Without the explicit Boolean cast, `!state.method_11654(WATERLOGGED)` only compiles if WATERLOGGED is declared with its boolean value type rather than a raw property, so I'll check the declaration before relying on it. A null would throw either way, so there is no new failure mode. The odd extra indentation in method_9569 is harmless, and I'll leave the rest of that method as it is. The other files also use varargs for method_11667 and drop the class_2769 import. I'll check whether this file's method_9515 or imports need the same treatment so nothing becomes an unused import.

Testing is mostly about the build succeeding without warnings and behaviour staying fixed. Water should still fill an unwaterlogged fixture only once, and only water. A lit fixture should still go through class_5544.method_31614 while an unlit one is set with flag 3. The waterlogged fixture should still report non-falling water. Rotation and mirroring should still map FACING correctly, and placement should still pick the first opposite horizontal facing that survives.